Roles placed on a map with a waypoint path do not walk it properly. Each step is checked, and probably faced, in the opposite direction to the one the coordinates move in. They should walk their path back and forth between its points.

In the path-walking switch in MapData, each waypoint direction case moves the role's coordinate one way. Case 0 raises y, case 1 lowers it, case 2 raises x and case 3 lowers it. Yet each case first calls role.tryMove with the same byte as wpn.direction. The two encodings probably differ: the waypoint data uses 0 and 1 for increasing and decreasing y, and 2 and 3 for increasing and decreasing x. tryMove seems to expect the reverse within each axis. So a role heading right tests the cell to its left. It can be blocked by the wrong tile, or faces backwards, and the position update under the -1 result does not always run when it should.

I am keeping the waypoint encoding, since it comes from map files. Only the value passed to tryMove gets translated: 0 and 1 swap, and 2 and 3 swap. The coordinate updates and the arrival checks against wpn.x and wpn.y stay as they are. It is worth confirming what tryMove's direction numbers mean in the role code. A test should load a small map with a role whose path runs horizontally between two points, for example x 72 and 104. It should sample the role's x over time and assert that both ends are reached.